The provide-presenter factory for the change-nickname screen has fields for its module, repository provider and view provider, but nothing fills them. There is no way to construct it or obtain it from generated component code, so the nickname-change presenter cannot be wired up through injection.

The factory `ChangeUserNickPresenterModule_ProvidePresenterFactory` declares three fields: `module`, `repositoryProvider` and `viewProvider`. Nothing assigns them, so a factory built without them would be useless. Its get path relies on the module and both providers being present. Component code probably expects the usual pair: a public constructor taking all three dependencies, and a static `create` method with the same parameters that returns a new instance. Adding exactly that pair keeps the factory consistent with how other factories are likely built and called.

I keep the parameter order the same as the field order: module, repository provider, view provider. The existing fields stay as they are, and I add no null checks in the constructor. The doc comment already points out that one path skips the null check that `providePresenter` applies. I still need to check that the component calls `create` with matching types, including `ChangeUserNickContract.View2`. A test should confirm that `create(...).get()` produces a presenter built from the given repository and view.